When queryModelInfo posts to a query URL and the request throws an IOException, the whole query fails with MLException code 3, even if other query URLs remain to try. A network failure on one endpoint should move on to the next URL, as other non-200 codes already do.

Inside the loop over query URLs, queryModelInfo calls HttpRequestHelper.executeRequest and catches IOException. Today it logs "post failed" and throws MLException("queryModelInfo post failed", 3) right away, so one unreachable endpoint cancels every URL after it. Other non-200 codes already move on to the next URL. Only 200, which breaks out with a ModelResponse, and 401, which goes to the strategy, stop the loop. Treating a transport failure like an unusable response code is the consistent fix. So in the catch block I keep the log and use continue instead of throwing. The existing comment about response codes also gets a note that a failed post moves on too.

I still need to check what happens when every URL fails. Then response probably stays null after the loop, so the code after the loop has to give a sensible error and not a null dereference. Tests should cover two cases. In the first, the first URL throws IOException, the second returns 200, and a response comes back. In the second, all URLs throw, and the code after the loop handles that without a crash.